The note editor shuts itself whenever it is paused, so pressing Home throws the user out of a half-written note. Leaving the screen should save the text but keep the editor open. A screen rotation should continue the same note without creating a second one. Back should still finish with the usual result.

Today the test drives the editor with edit(...).pause() and then expects result code 20 and isFinishing(). That means onPause in UserNoteNewActivity both saves the note and finishes. Any interruption, such as Home or a call, ends the editing session. I want the save kept in the pause/stop path, because text typed before Home must not be lost. Setting the result and finishing should move to the back press instead. Saving only on back would be simpler, but it risks losing text if the process is killed in the background.

The risky case is the second save. Once the note is inserted on stop, a later save has to update that row and not insert another. This also has to hold after recreate, so the editor probably needs to keep the saved note's identity across the configuration change. The test should pin down the following. After pause and stop, the editor is not finishing and one note exists. After restart, resume and recreate, I edit the content and press back. Then the result is 20, the editor is finishing, and there is still exactly one note.